The free-course screen's coupon-entry test only waits for the coupon icon to become visible, then clicks it and checks that the coupon/course dialog opens. It never checks why the icon appears or what the dialog lists. The coupon entry should stay hidden until the live room promotes a coupon. Once that happens and the class's coupons are loaded, the dialog should list those coupons, so that regressions in this flow are caught.

Right now theCouponEntryOpensTheCouponAndCourseList opens the screen and waits for iv_coupon to become VISIBLE. It clicks the icon and waits until the "CourseAndCouponListDialog" fragment has a view. Nothing triggers the visibility, so the test passes if the icon shows up unconditionally, and it says nothing about the dialog's contents. I want it to check the real trigger. The icon should start GONE. It should appear only after the live SDK pushes a promote carrying a coupon, and the class's coupons are then fetched.

To get there, I first assert the icon is GONE. Then I set the view model's getPromoteUpdates() LiveData from the test, reached through screen.getControl().getViewModel(). I pass a single Promote parsed with Gson from JSON with operate 0 and a locateUrl of "coupon=101". Building it from JSON is probably simpler than calling whatever constructors the SDK class has. After the dialog opens, I look up rv_coupon in its view and assert the adapter holds 3 items, treating a null adapter as 0. That count assumes the mocked coupon response for this class returns three coupons. I still need to confirm that against the stubbed request, and to confirm setValue runs on the main thread here.